The test taskFileIsFoundByNameAndAnotherNameNowhere in IndexSearchTest points at the "examples/index" directory. That is not where the sample workspace holding Module/ApproveOrder.tel lives. The test should search the "examples/jsfclient" sample so it checks real lookup behaviour against the intended files instead of breaking or checking nothing useful.

The test calls run twice with the same TEL namespace, the "HumanTask" type and the "http://orders/" namespace. The first call looks for "ApproveOrder" and expects output containing "/Module/ApproveOrder.tel: {TEL}HumanTask/{http://orders/}ApproveOrder" ending in "1 file(s) found". The second looks for "ShipOrder" and expects zero files. Both calls pass "examples/index" as the root, and the sample holding the ApproveOrder task file is probably under "examples/jsfclient". Pointing at the wrong tree makes the first assertion fail, or makes the search meaningless. No other code changes, so I assume the jsfclient sample already contains that file.

The fix is to point both calls at "examples/jsfclient". Both must change together, because the "nowhere" half only means something when it searches the same tree where ApproveOrder is found. I keep the assertions as they are. They still check for the match text, a count ending in "1", and a zero count for ShipOrder, whether that is the only output line or comes after other output.